Several activities hold a value in a throwaway local variable only to pass it straight on, or copy an already-usable reference into a new name. This clutters the code and, in one place, leaves an import behind only for such a local. This is a cleanup with no change in behaviour: the reply parsing, the action bar colouring and the delayed send should work exactly as before.

In ShowCategories, the stats callback copies `xml` into `xml_str` and then parses that, when `xml` can go straight to `parser.getDomElement`. In `onCreate`, a `Drawable` local holds `getResources().getDrawable(R.color.orange)` for the single call to `setBackgroundDrawable`. Once I pass both values inline, the `android.graphics.drawable.Drawable` import has no other use in the file, so I delete it too. The stacked background call already inlines the same lookup, so both calls end up the same. The same pattern appears in ProgressivePathActivity (`xml = result`) and ConfirmSendDareActivity (`cxt = context`), so I clean those up alongside.

The only real edge case is the Runnable in ConfirmSendDareActivity. An anonymous class can capture `context` directly only if it is final or effectively final, so I need to confirm that the parameter is never reassigned before I drop `cxt`. Otherwise this is pure refactoring. No test should see a difference. A manual check is enough: the categories stats still parse, the action bar is still orange, and the dare still sends after the delay.